The generated-style Room DAO for recent searches is hard to read and maintain. Its helper methods carry names like "getAllRecentSearches$lambda$2" and "insert$lambda$3". Its column index variables are numbered ("columnIndexOrThrow2"). The companion method that reports the DAO's type converters is called "getEmptyList", which describes its current return value rather than its purpose, and the database class calls it under that name. I want the file to say what each piece does, so that later readers understand it without reverse-engineering the names. Runtime behaviour must not change.

`RecentSearchDao_Impl` works correctly today. `getAllRecentSearches` runs "SELECT * FROM recentSearchEntity" through `DBUtil.performSuspending`, read-only and outside a transaction. It delegates to a private static helper that looks up the "_id" and "recentSearch" columns with `getColumnIndexOrThrow`, steps the statement, and builds a `RecentSearchEntity` per row, narrowing the long id to int. `insert` runs on a writable connection inside a transaction and delegates to another static helper that calls the insert adapter. The problem is only naming. The helpers are called `getAllRecentSearches$lambda$2` and `insert$lambda$3`, the insert helper's receiver parameter is `this$0`, and the column indices are `columnIndexOrThrow` and `columnIndexOrThrow2`. None of these names tell a reader which column or which operation is meant.

I will name the helpers after what they do: `readAllRecentSearches` and `insertOnConnection`. I will call the DAO parameter `dao` and the indices `_columnIndexOfId` and `_columnIndexOfRecentSearch`, which keeps the underscore style already used for `_sql`, `_stmt` and `_connection`. I considered inlining the helper bodies into the lambdas passed to `performSuspending`, since the lambdas already exist. I prefer named static methods: they keep the query loop readable on its own and keep each lambda to a single call. They also leave the read-only/transaction flags in the public methods, where their comments sit.

The companion's `getEmptyList` is the most misleading name, because callers use it as "the converters this DAO requires". `MyRoomDatabase_Impl.getRequiredTypeConverterClasses` maps `RecentSearchDao` to this list, so I am renaming it to `getRequiredConverters` and updating that call site at the same time. Otherwise the build breaks. I should search the project for any other caller of `getEmptyList` on this companion, and there probably are none. The `(DefaultConstructorMarker) null` cast on the `Companion` construction also looks redundant. I still need to confirm that only one single-argument constructor exists, so that a bare `null` is not ambiguous.

The same kind of tidy-up fits the neighbouring database classes. In `MyRoomDatabase_Impl`, the local `database = this` alias before the lazy DAO holder is unnecessary: the lambda can capture `this` directly, and the DAO is still created on first use and reused. In `MyRoomDatabase`, the temporary `lock` local in the static initializer and the cast on `Room.databaseBuilder(...).build()` can go, because the builder is already typed with `MyRoomDatabase.class`. The migration and application-context handling stay as they are.

Behaviour has to stay identical, so I am keeping the edge cases. An empty table still returns an empty `ArrayList`, never null. A missing column still throws from `getColumnIndexOrThrow` instead of reading the wrong index. Ids outside int range still wrap on the `(int)` narrowing. The insert still returns `Unit.INSTANCE` unless the call suspends, in which case it passes `COROUTINE_SUSPENDED` through. The statement's try block and its cleanup stay in place.

A test should pin down the observable contract, not the names. Inserting a few `RecentSearchEntity` values and reading them back should return matching id/text pairs. An empty database should return an empty list. The converter map from `getRequiredTypeConverterClasses` should contain `RecentSearchDao` mapped to an empty list. An in-memory Room database is the easiest way to run these checks, and they should pass both before and after the renames.